The client proxy classes, including the one wrapping LegacyStorageRepository, are full of casts that do nothing. Many return values are re-cast to the type the delegate method already returns, often as raw java.util.List, java.util.Map or OrderSpecifier. The raw casts discard the generic types and make the compiler report unchecked conversions. That noise hides real warnings and makes the proxies harder to read and keep in line with the classes they wrap. The proxies should compile cleanly and keep their exact current runtime behaviour, with only the type information they actually need.

Every forwarding method in LegacyStorageRepository_ClientProxy has the same shape. If `bean` is null, it calls the inherited body through `super`. Otherwise it asks `ClientProxies.getApplicationScopedDelegate(this.context, bean)` for the live instance, casts that instance to `LegacyStorageRepository`, calls the same method on it, and casts the result again. That last cast goes to `eu.jaldato.vprotect.api.entity.protectedentity.Storage`, `java.util.List`, `java.util.Map` or `com.querydsl.core.types.OrderSpecifier`. The outer cast adds nothing: the call is already made on a `LegacyStorageRepository` reference, so the compiler knows the return type.

The raw casts are worse than redundant. Take `getListByGuids`, `saveAll`, `getTypeToGuidMap`, `completeRecursive` or `getOrder`. Casting the result to raw `List`, `Map` or `OrderSpecifier` throws away its type arguments. Returning that raw value from a method with a parameterised return type is then an unchecked conversion. So the compiler warns on every such method, and a real type mismatch between the proxy and the repository would be hidden instead of reported. The `Storage` casts cause no warning, but they are still noise. If the repository's entity type ever changed, they would turn a compile error into a runtime `ClassCastException`.

My fix is to drop only the outer cast and keep the inner `(LegacyStorageRepository)` cast on the receiver. Most of the other proxies in this set remove the cast around `getApplicationScopedDelegate` completely, because there the call is a `return` expression and the target type drives inference. That probably means the helper infers its result type from the bean or the assignment context. I still need to check its signature. Here, though, the delegate call is the receiver of a chained method call, and Java does not infer a type for a receiver from what is later called on it. Without the inner cast, the chained call would probably not resolve, so it stays. Several sibling proxies also drop casts to `InjectableContext` and `InjectableBean` on the arguments. This file passes `this.context` and `bean` without such casts, so nothing changes there.

One edge case needs care. Some of these methods are probably inherited from a generic repository base, where the declared return type is a type variable or a collection of it. Because the call goes through a `LegacyStorageRepository` reference, the compiler substitutes the concrete entity type, and the result should match each proxy method's declared return type without help. If any method's declared return type in the proxy were narrower than what the repository method returns, the outer cast would have been hiding a real mismatch. Removing it would then cause a compile error, which I would rather see than suppress. The `bean == null` branches and the `super` calls stay untouched, so behaviour during construction is unchanged.

The same cleanup covers the sibling proxies: OSProtectedEntityController, TaskAuditMapper, OpenStackSnapshotController, ConfigurationController, HypervisorService, the task strategy services and others. Together they should leave the module free of these cast warnings. Any proxy I don't touch that still uses raw casts will keep warning, so I should check the remaining `_ClientProxy` classes for the same pattern.

Since runtime behaviour is meant to stay identical, the main check is compiling with unchecked and cast linting turned on and confirming these classes raise nothing. A behavioural test should pin down that, with a bean set, a proxy call such as `getByGuid` or `getListByGuids` returns exactly the object the delegate returns. With `bean` null, it should fall through to the inherited implementation.